The LengthLimitedReader counts characters wrongly around mark/reset and skip. After reset, bytesRead goes back to zero instead of to where the mark was set. Skipped characters are never counted, so they escape both readLimit and expectedLength. The count should follow the real position in the source so that the length and limit checks stay accurate.

Right now reset() calls source.reset() and then sets bytesRead to 0. That only holds if the mark was set at the very start. A mark taken partway through leaves the counter behind the source, and later reads can then go past readLimit or fail the expectedLength check. skip() just returns source.skip(n) without touching bytesRead, so skipping gets around the cap entirely. The other reader classes in the project share the reset flaw and are getting the same fix.

I'll store bytesRead in a new markPosition field inside mark(), but only when the reader isn't closed, which is the same guard that already controls source.mark. reset() will then restore bytesRead from markPosition. In skip() I'll clamp n to readLimit - bytesRead before passing it on, and add the count the source reports as actually skipped, not the requested n, because skip can return less. With the default readLimit of Long.MAX_VALUE the subtraction can't overflow as long as bytesRead stays non-negative. A negative n is passed straight to source.skip, which probably throws IllegalArgumentException.

Tests should cover three cases. Read some characters, mark, read more, reset, and expect the counter to equal the value at the mark. A skip past readLimit should stop at the limit. Skipped characters should count toward the expectedLength check.